The meeting jobs test skips two steps a real user takes. When it creates the "Budget review" meeting, it assigns the tag by calling the creation screen's tag callback directly, so the tag sheet a user actually opens and ticks is never exercised. The meetings list test also stops at counting filtered items and never checks that tapping a meeting's row opens that meeting. The test should drive both through the UI, so that breakage in the tag picker or in row navigation is caught.

Right now the create step in MeetingJobsTest sets the title, picks bob through onMemberPicked, and then calls create.onTagPicked(listOf(tag)). That skips the real tag path entirely: the add-tag button, the sheet that loads the group's tags, row selection and the done button. If any of those break, the test still passes. I want to go through the UI instead. I'll click meetingEditAddTagBT and get the resulting MeetingPickTagFragment from the activity with the existing fragment<T> helper. The sheet probably loads tags asynchronously, so I'll wait until tagRV has exactly one child, since only the one tag should exist for the group. Then I'll click that child to tick it and press tagDoneBT. The member and location callbacks stay as direct calls; only the tag goes through the UI. The meeting is later found by its title, so the rest of the flow is unaffected.

The second gap is in the list check. After the "not started" filter, the test asserts that one item remains and stops there. I'll add a tap on the "Budget review" row with AppDriver.tap on meetingItems. Then I'll wait for the next started activity with AppDriver.waitStarted(5000) and assert that its PARAM_1 long extra equals the meeting id recorded earlier. That pins down that the row opens the correct meeting, not just any meeting.

One edge case: if the sheet ever lists more than one tag, the wait on childCount == 1 would hang until it times out. That strictness is useful, because it flags unexpected extra tags. The new fragment class also needs an import. No production code changes are planned.